The premium server list's view holder exposes the usage text field under the misspelled name `usgae_values`. The adapter uses it in several places: setting the fixed "20%" value and tinting it when an item is highlighted as selected. Rename it to the correctly spelled field so the code reads cleanly and is easy to search. Nothing the user sees should change.

The view holder declares `usgae_values` alongside `my_latency` and binds it to `R.id.usage`. In the adapter, `onBindViewHolder` sets it to "20%" whether or not `getLatency_value()` is present. The click path sets it to "20%" again next to the latency text. `highlightSelectedItem` applies the selected color state list to it. The misspelling has no effect on behavior. It only makes the field hard to find and inconsistent with the layout id `usage`, so the fix is a plain rename to `usage_values`.

I keep the field public and keep its type, and leave the `R.id.usage` lookup alone, so the layout stays untouched. The declaration in the view holder and every reference in the adapter must change together, or the build breaks. Other code may also touch this public field, which the compiler will catch. I'll still search the project for `usgae_values` to be sure. No new test is needed beyond the build succeeding. If there is a UI test, it should confirm the usage text still shows "20%" and still turns the selected color when an item is highlighted.